The class that pauses, resumes or retries a download row is named QueryProductParams and sits in the app.product package. The name and the location both hide its purpose. It should be named for what it does and live with the other download UI classes, so readers can find it.

The handler behind DownloadListAdapter.refreshHandler only holds the adapter and acts on a row according to its status. Its own doc comment says it serves the downloads tab. Yet it is called QueryProductParams and lives in app.product, so it has to import DownloadItem and DownloadListAdapter from app.download.ui. The name also says nothing of its role. I plan to move it into app.download.ui as DownloadPauseResumeHandler. Once it shares that package with the adapter, those imports are no longer needed. I am not going to add an alias or a wrapper; a plain rename keeps a single type.

Every user of the class has to follow the rename. In this file, RenameClickListener drops its import and the type of its local handler changes. The same goes for CancelClickListener, DownloadActionClickListener, the field and constructor in DownloadListAdapter, and DownloadCallback, including its cast and comments. I will also search for anything else that still names the old class. Behaviour should not change, so the check is that the project compiles and that rename, delete, pause and resume still work.